Several steps of the HTTP script interpreter misbehave in release builds and with ordinary input. String comparisons in conditions rarely match. `add_cookie` stores the literal, unresolved value unless debug mode is on. Indexing into list results can crash when the list is not an `ArrayList`. A `^`-prefixed `httpKey` is resolved with the caret still attached. Separators with regex metacharacters are not escaped. Keys with two bracketed parts such as `name[a][b]` read as one part. Scripts should behave the same in every build, and these inputs should work.

The string branch of the condition check compares `leftObj.toString().compareTo(rightObj.toString())` directly against `compare`. `compareTo` only promises a sign, not -1/0/1, so for most unequal strings the result is something like 3 or -12. A "less than" or "greater than" condition then almost never holds. Normalising the result with `Integer.signum` before the equality test fixes this and leaves the equality case unchanged, since 0 stays 0. The other flagged problems have equally local causes. In the `add_cookie` handler, `resolveValue` and the null-value guard sit inside `if (AppConfig.debugMode)`. In normal builds the raw template string becomes the cookie value. I will lift that block out of the debug condition so resolution and the "value值为空" error always apply. The `setError` call for the missing-key case stays debug-only.

When an index is applied to a `List` result, the code casts to `ArrayList<Object>` even though the `instanceof` check is against `List`. Any other `List` implementation, probably including JSON array types, throws `ClassCastException`. Casting to `List<Object>` matches the guard. For `httpKey` values starting with `^`, the whole string, caret included, goes to `resolveValue`, so the lookup is for a name that does not exist. I will pass `httpKey.substring(1)`. The existing fallback still applies: if resolution yields null or empty, `httpKey` stays as it was.

The escape helper special-cases some separators, such as turning `(` into `\\(`, but returns anything else verbatim. A separator like `.`, `|` or `+` is then interpreted as a regex. I will wrap the fallback in `Pattern.quote`, which needs a `java.util.regex.Pattern` import, rather than adding more hand-written cases. `Pattern.quote` covers every metacharacter and multi-character separators. The explicit branches stay as they are. The callers of this helper still need a look to confirm they all treat the return value as a pattern, not as a literal string.

Finally, the bracket extraction uses a greedy `.+` between the lookarounds. For `x[a][b]` it yields a single match `a][b`, so `val1` is never set. Making it reluctant (`.+?`) yields `a` and `b` separately, and a single bracket pair behaves as before. Tests should cover these cases:
- string conditions where `compareTo` returns a magnitude greater than one
- `add_cookie` with debug mode off, checking the resolved value
- indexing into a non-`ArrayList` list
- a `^`-prefixed `httpKey` that resolves correctly
- a `.` or `|` separator splitting literally
- a two-bracket key producing two distinct values